The getSerializedSize method in SequenceInfo uses opaque local names: i, i2, i3, i4 and i5. Because of them it is hard to see which value is the cached size, which is the running total, which is the payload of field 3 and which is the loop index. The method should read clearly so that a reviewer can check it against writeTo. Its behaviour and results must stay exactly as they are.

Today getSerializedSize in SequenceInfo returns memoSize when it isn't -1. Otherwise it adds the tagged uint64 sizes of startSeq and endSeq, each gated by its presenceBits bit. It then adds the untagged varint sizes of each seqList element, plus one tag byte per element, because field 3 is written unpacked. Finally it caches and returns the sum. The arithmetic is fine. The trouble is that i, i2, i3, i4 and i5 hide what each value means. That makes the existing comment, with its [1, 300] → 5 bytes example, hard to match against the code. I'm renaming them cached, size, dataSize, index and totalSize. The sibling message classes use similar names, so the size methods read alike.

This is a rename only, and I'm keeping every expression intact. That includes the odd "0 +" on the first field and the "size() * 1" tag term, because rewriting them would blur a pure rename. Cases that must not move are an empty seqList, only one of the two presence bits set, and elements with the top bit set, which cost 10 bytes. A test should pin getSerializedSize to the actual length of the writeTo output for those inputs. It should also check that a second call returns the cached value.